Pinning or unpinning a shelf in the library only works when the device is online at that moment. The pin is sent straight to the server, so offline it is not kept and never reaches the account. A pin should show in the library at once and be kept on the device, then reach the server by itself once a network is back. The from-start library test should also cover this case.

Today the coroutine that a shelf's pin launches, LibraryViewModel$changePinnedStatus$1, calls libraryRepository.networkUpdateShelfPinned with the profile's active language, the shelf code and the flipped pinned state. That is a direct network call. The repository implementation already has an updateShelfPinned method that writes the flag through libraryDao at once and enqueues ShelfUpdatePinnedWorker through workManager.enqueueSync with the language, shelf code and pinned value. But it is not declared on the LibraryRepository interface, so the view model cannot reach it. I will reuse it rather than add retry handling around the network call, because the local write plus a sync worker covers offline, later retry and process death in one place. So I declare updateShelfPinned on the interface with a short doc, mark the implementation override, and point the view model's coroutine at it. Unpinning takes the same route, since the call only flips shelf.pinned.

The test should pin down that the pin is local first and remote later. LibraryBannerFromStartTest already pins "Courses" and checks the row reads "Unpin". I will then read the server's pinnedShelves for "es" and expect only "beginner", run the workers with FromStart.runWorkers for ShelfUpdatePinnedWorker, and expect "beginner" and "courses". How enqueueSync handles two quick toggles of the same shelf still needs a look.